Version checks in the profile editing screen, and in several other screens and the widget, compare the SDK level against bare numbers such as 19 and 8. The image picker also starts its activity with a bare request code of 1. Readers have to remember which Android release each number means and whether a request code matches its handler. Please express these checks and the request code by name so intent is clear, without changing behaviour on any device.

Right now `EditProfileActivity` branches on `Build.VERSION.SDK_INT < 19` in two places: when choosing between `ACTION_GET_CONTENT` and `ACTION_OPEN_DOCUMENT`, and when decoding the selected image through a file path. `openCamera` is guarded by `SDK_INT > 8` before it calls `Camera.getNumberOfCameras`. The pre-KitKat picker passes a literal `1` to `startActivityForResult`. None of this is wrong, but the numbers hide meaning. I'll use `Build.VERSION_CODES.KITKAT` for 19 and `FROYO` for 8, keeping each comparison operator exactly as it is. That way `> FROYO` still admits API 9 and up, and `< KITKAT` still means 18 and below. For the request code I'll pass the named picture-selection constant that the result handler probably already compares against. That is worth confirming, so the literal 1 and the handler can't silently drift apart.

The same cleanup covers `LocationActivity`, `AnimationManager`, `YoBrowserActivity`, `YoStoreDetailsActivity` and `YoAppWidgetProvider`. For each one I need the constant whose value equals the old literal: `ICE_CREAM_SANDWICH` for 14, `ICE_CREAM_SANDWICH_MR1` for 15, `GINGERBREAD_MR1` for 10, `HONEYCOMB` for 11 and `JELLY_BEAN` for 16. Choosing a neighbouring release name would quietly shift a boundary. The compile SDK must define every constant used. Behaviour should be identical, so a test only needs to confirm that each constant equals the number it replaces and that the picker's request code still reaches the right `onActivityResult` branch.